The in-app web report page follows any http or https link inside its own view. A link on that page that points to an unrelated site opens right there, in the same WebView that exposes the report page's JS bridge. Only pages on the report page's own host should open in that view. A link to any other host should not load there. Navigation within the report site must keep working as it does now. I would also like a test that shows both cases: a link to another host and a link to the same host.

In ReportWebView's WebViewClient, shouldOverrideUrlLoading takes any request URL that starts with "http", builds the environment headers from AoEnv's net config, and loads the URL in the same view. Nothing checks where the link points. So after a click, whatever page comes up, on any host, runs in a view that exposes the JS bridge meant only for the report page. The view already tracks the page it is on in mCurrentUrl. The test calling onPageStarted before navigating suggests that is probably where mCurrentUrl gets set, but I still need to confirm that.

The smallest fix is to compare hosts inside that http branch. If the host of the requested URL differs from the host of mCurrentUrl, I return true, which swallows the navigation, and skip the header-building and load. If the hosts match, the existing path stays as it is. I considered a fixed allowlist of report hosts, and sending foreign links to an external browser. An allowlist would tie the code to specific addresses and would need upkeep across environments. Handing links to another app is a separate decision about behaviour. Comparing against the page the view is actually showing follows the environment on its own.

Some edge cases follow from the exact comparison. If mCurrentUrl is still null, the right-hand side of the comparison is null, so any request that has a host gets refused. Subdomains count as different hosts. Scheme and port are not compared, so an http link to the same host still loads. URLs that don't start with "http" never reach the new check and behave as before.

The test belongs in the report tests. It gets the view from IReportService.createH5ReportViewController and reads the initial URL with Robolectric's getLastLoadedUrl. It then calls onPageStarted with that URL so the current page is recorded. Next it offers a link to another host and asserts that the last loaded URL is unchanged. Finally it offers the report URL with its path changed to /next and asserts that this URL is the one loaded. WebResourceRequest and WebReportCallback are interfaces, so a small dynamic-proxy helper whose getUrl returns a given Uri, and whose other methods return null, can supply both. That needs imports for Uri, the webkit classes, the report service types and Proxy.